The payment screen still reaches user and app state, such as the detected country, through the old UserSession helper, and formats localized strings through the old TextUtil helper. The rest of the UI is moving to the consolidated accessors, so this screen is now out of step with it. The registration, invite, rebuy and table screens are being updated the same way. PaymentScreen should read the country and format its header, error and SMS texts through the same entry points as the other screens, with no change in what the user sees. This keeps one source of truth for session data and string formatting.

PaymentScreen reads the user's country from UserSession.getCountry() in two places. One is the null check that decides whether to show the "_mycountry" label. The other reads countryName for the label text. The screen also builds several strings through TextUtil: makeHeader uses format for "_buycontentheader", the pay-data error substitution uses formatArgs, and both SMS paths use formatArgs with "_buycontentsmssendtext". One SMS call passes real arguments and the fallback passes three nulls. Sibling screens like ScreenFactory, RegisterScreen and TableManager are switching to AppInfo for session data and Strings for formatting. If this file stays on the old classes, it keeps two parallel APIs alive and blocks removing them.

The fix is a straight rename of call sites. UserSession.getCountry() becomes AppInfo.getCountry(), TextUtil.format becomes Strings.format, and TextUtil.formatArgs becomes Strings.formatArgs. The arguments stay exactly as they are. I'll keep the repeated getCountry() call inside the null-guarded block as it is, matching how ScreenFactory does it. Caching it in a local would be a separate behaviour question, because the country can be set asynchronously by the banner country handler. I still need to confirm that Strings.formatArgs accepts null array elements the same way TextUtil did, since the SMS fallback depends on that. The imports for AppInfo and Strings also need a look, so the file compiles once the old classes go away.

Other files are moving in step, so every remaining reference to UserSession and TextUtil elsewhere has to be updated before the old classes can be deleted. A test should check that the country label appears only when a country is known and shows its name. It should also check that the header, the range and equality error messages, and both SMS texts render the same as before, including the all-null SMS argument case.